The save-data code relies on in-house helper wrappers with unclear names for plain operations. One is called as `DelayKt.pathEquals` but is just an equality check. Others are file-text helpers such as recursive delete. These should be replaced with the standard Kotlin library calls that already exist. That makes the code readable and keeps it consistent with the other twoship files.

In the link setup, TwoshipSaveData compares the result of `Os.readlink` on the link against `saveDir.getPath()` through `DelayKt.pathEquals`. The name suggests path normalisation, but it is probably only a null-tolerant equality check. When it migrates old saves, it calls `FileTextKt.deleteRecursively(link)` once every copy succeeds. I want `Intrinsics.areEqual` and `FilesKt.deleteRecursively` in their place. Both are from the standard library and are null-safe or recursive in the same way. I am not adding new helpers because the sibling files (TwoshipFiles, TwoshipCore, TwoshipInput, TwoshipSession) are moving to stdlib calls too.

The `DelayKt` import goes. `FileTextKt` stays imported, and I still need to check what else in this file uses it. A readlink failure must still become a `Failure`, and a failed copy must still leave the directory untouched. A test should cover an existing correct link, a stale link, a real directory that gets migrated and then deleted, and a missing link.